The camera permission check in WebViewChromeClient calls an unclear single-letter helper, `b.a(...)`, imported from `androidx.core.content.b`. It does not say what it does, and it may not compile against the public androidx API. The check should use the standard, readable androidx permission-check call so the code builds and is clear. The behaviour should stay the same: check camera and storage permissions, then request them if any is missing.

Right now `checkCameraPermission` checks permissions only when the SDK version is M or higher. It imports `androidx.core.content.b` and calls `b.a(activity, permission)` three times, comparing each result against `PackageManager.PERMISSION_GRANTED`. If any of CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, it calls `ActivityCompat.requestPermissions` with all three. The name `b.a` is opaque, and that class and method are not part of the documented androidx surface. The public equivalent with this signature and return value is `ContextCompat.checkSelfPermission(Context, String)`, so I'll switch the import and the three calls to it.

The conditions, the permission list and the request call all stay the same. I'm not adding a wrapper helper or changing the logic. WebFragment's `requestPermissions` has the identical pattern and gets the same fix. Other files use the same kind of opaque calls on RxPermissions, ImmersionBar and Matisse, and each needs its own readable-API pass. `webFragment.getActivity()` may be null if the fragment is detached; that was true before too and I'm not changing it here. A test should confirm that the request fires when any one of the three permissions is denied and is skipped when all are granted.